In the associated-search list item, the displayed text sometimes goes stale. When only the search string or only the associated string changes, the other value is not re-read, so the row can show a mismatched pair. Any change to either value should refresh both.

In executeBindings, each of the two observable fields, associalStr and searchlStr, is read under its own dirty-flag mask. The associalStr block runs for 0xd, which is bits 0, 2 and 3. The searchlStr block runs for 0xe, which is bits 1, 2 and 3. So a change that sets only bit 0 skips re-reading searchlStr, and a change that sets only bit 1 skips re-reading associalStr. If the view uses both strings together, and it probably does (for example to mark the search term inside the associated text), it then works with a stale or null local value. My reading is that bits 0 and 1 track the two fields and the higher bits track the view model and a full invalidate.

The fix is to read both fields under 0xf, so a change to any tracked bit refreshes both values. I'm widening the masks instead of splitting the view update into two independent setters, because that split would still leave the combined output depending on only one value. Later in the method, the code that applies these values to the views probably has its own mask checks, and I still need to look at those so both values actually reach the view. A test should change only searchlStr, then only associalStr, and each time check that the rendered row reflects the current values of both. It should also cover a null view model.